The default native configuration type in package hb is named t1_2. Nothing in that name says what the type is, so readers of the DI wiring, SessionRepository and the tests have to look it up. It should be renamed to a descriptive name everywhere it is used, and injection and behaviour must stay exactly as they are.

Right now SessionRepositoryProvider resolves the default native configuration with ServiceKey("", t1_2::class) and casts the result to t1_2. DefaultNativeConfigurationProvider returns t1_2. ServiceProvider registers it with single("", t1_2::class, ...) and builds it with t1_2(). SessionRepository holds it as defaultNativeConfiguration. The name t1_2 is unclear and gives no hint of its role. The doc comment on the provider has to explain the type because of that.

I am renaming the class itself instead of adding a typealias. An alias would leave the opaque name as the real type in registrations and casts, and the keys are built from the class object. The registration key and the resolve key must use the same class reference, or resolution fails at runtime. I also need to update every import: the repository, both providers, ServiceProvider and ServiceProviderTest. Any other users of hb.t1_2 probably still need a check. The empty-string qualifier stays the same. The test should keep asserting that the registered singleton is the same instance the session repository receives.